The light PSP dashboard fragment no longer builds against the current dashboard adapters. Their constructor parameters for spacing, click callbacks and error-retry callbacks now have different, per-adapter names. The stories adapter's visibility setter also takes a differently named argument. On top of that, the fragment's event handler does not cover every dashboard event. The fragment should compile again and behave exactly as before: the same spacing on each block, the same handler on each tap and retry, and the banner still closing on its event. Other dashboard events should be ignored quietly.

The fragment builds about twenty section adapters as properties, all using named arguments. All but the title adapter get an offset Rect, with 16dp at the sides and 12dp above and below in most cases. Most also get an error-update callback, and some get one or more click callbacks pointing at private handlers in the fragment. The old call sites use a uniform vocabulary: offsetRect, onUpdateClickListener, onCardClick, and a few other spellings such as moreInfoClickListener, checkPermissionListener and onStatisticClick. The adapters' constructors have probably been renamed, and each now uses its own naming. Named arguments that no longer exist are compile errors, so nothing in this file builds until every call site matches.

The renaming is not uniform. The spacing parameter is padding on some adapters and offsets or layoutOffsets on others. Retry callbacks seem to have settled on onErrorUpdateClick. Click callbacks are now named after what is clicked: onLawyerChatClick, onFreeConsultationClick, onCourseClick, onShowAllCoursesClick, onDrugClick, onOpenPillboxClick, onOpenSelfDiagnosisTestBoardClick and onOnlineDoctorClick. The course adapter now takes backgroundColor and onItemClick, and the pillbox card takes titleTextStyle. The step counter's three callbacks become startTrackingStepsCount, sendStepsCountImmediate and showStepsDiagram. I can't map these from a pattern, so I need to look up each constructor individually. Three adapters, LightPspStoriesAdapter, LightPspSecretDiscountsAdapter and LightPspCommonDiscountsAdapter, look alike at a glance but take offsets where most others take padding or layoutOffsets.

I want to change only the argument names. Every Rect value, resource id and method reference stays as it is, so layout and wiring do not move. One alternative would be to switch to positional arguments so that future renames stop breaking this file. I'm not doing that, because several of these constructors take multiple lambdas of similar shape. Positional calls could silently swap onDrugsClick and onDoctorClick, or the consultation callbacks, without any compile error. Named arguments are the guard here.

Two other spots also need attention. The storiesAdapter visibility call uses preCondition, and the setter now calls that argument visible. The meaning stays the same: the block is visible when the feed state is not empty. Separately, handleEvent does a `when` over PspDashboardEvent that only handles CloseInfoBanner. The event type probably now has more subtypes, and a non-exhaustive `when` over a sealed type is rejected. I'll add an `else -> Unit` branch. That keeps the banner closing on its event and ignores everything else, which matches current behaviour, since no other event is handled here today.

There are edge cases to verify by reading rather than by the compiler. The compiler will catch a wrong name, but it won't catch a correct name attached to the wrong handler if two parameters share a function type. That risk applies to the health monitor's onFiledIndicatorsClick, onFiledDiaryClick and onStatisticsClick. It applies even more to the consultation adapter's five callbacks, where onOnlineConsultationClick now feeds onOnlineDoctorClick. I'll check each of those against the adapter's own documentation. mainTitleAdapter also moves from onMoreInfoClick to onProgramInfoClick, but it still points at onProgramInfoClick.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of the dashboard should confirm that every block keeps its insets. Click tests on each card should confirm the expected fragment handler fires, especially the drug/doctor pair and the four consultation entries. Error-state tests should confirm that retry reaches the correct section's error-update handler. A unit check of handleEvent should show that CloseInfoBanner closes the banner and that any other event has no effect.